The reference formatter on the personal tax form still looks up the prefix, number and suffix of the reference through the form's generic, untyped field lookup. Other forms are moving to typed accessors for each kind of value, and the generic lookup is going away. The formatter needs to get these three reference parts as integer values, so it keeps compiling against the form data. It must also keep building the classification number exactly as it does today, with zero padding and spacing unchanged.

Today the `ReferenceFormatter` constructor calls `data.getField(...)` for `REFERENCE_PREFIX`, `REFERENCE_NUMBER` and `REFERENCE_SUFFIX` and registers itself as a value listener on each, then calls `refresh()`. `refresh` builds a `StringBuffer` from three pieces. The first is the prefix, padded with `DateTaxTools.rightChars("00" + ..., 2)` unless `isEnabled()` is true, in which case it adds an empty string. Next comes the raw int of the number. Last is the suffix, padded to 5 characters in the same way. The pieces are joined by single spaces, and the result goes into `getClassificationNumber().setRawText`.

The surrounding code is replacing the catch-all `getField` with typed accessors such as `getComboValue`, `getStringNodeValue` and `getIntegerValue`. The reference keys are `SelectCase` constants, and the formatter only uses `getIntValue`, `isEnabled` and `addValueListener` on them. That makes `getIntegerValue` the right typed accessor; a combo or string accessor would not fit. I still need to check that the integer value type exposes `getIntValue` and `isEnabled` with the same behaviour the generic field had. I am not caching the three values in fields. Each lookup is cheap, and the structure of `refresh` stays as it is. I swap only the accessor and do not touch the `isEnabled` conditions or the padding widths. `ReferenceNumberFormatter` changes its accessors to `getIntegerValue` in the same way and also changes its conditions from `isEmpty` to `isEnabled`. Those conditions need a separate look, because they are not the same kind of change as this accessor swap.

A test should set the prefix, number and suffix to known integers and check the classification number text. It should cover small values, to check that the prefix pads to 2 digits and the suffix to 5. It should also check that changing any one of the three values fires the listener and updates the text.